HotelsMapFragment still calls fragment-manager and view-model APIs through unclear short names: `k0`, `g0` and a `setMarkerIconAssets` setter. Nobody can tell what the map setup does without looking each one up. The calls should use their real, readable Android and Kotlin forms, and the map should still be set up the same way.

In onViewCreated the fragment runs inside `childFragmentManager.run`. It calls `k0(MAP_FRAGMENT_TAG)` to see whether a map fragment is already attached under that tag. It then begins a transaction that removes that fragment if it exists and adds `mapFacade.fragment` under the same tag. After the commit it calls `g0()` and only then asks `mapFacade.getMap` to hand the map to `vm.onMapReady`. From how they are used, `k0` is a lookup by tag and `g0` flushes pending transactions. The map fragment has to be attached before getMap is called. So I am replacing them with `findFragmentByTag` and `executePendingTransactions`, the FragmentManager methods these calls behave like.

In onActivityCreated I am switching to plain property assignment, `vm.markerIconAssets = ...`. This probably needs the view model to expose `markerIconAssets` as a settable property, so I still have to check that class. A test should confirm that a re-created fragment still ends up with exactly one map fragment and that onMapReady still fires.